The point-type labelling in the wire point detail screen decides what to show by comparing the stored type against bare numbers such as 1000, 2100, 3002 and 3017. Nothing near those numbers says what they mean, and the same codes are repeated as literals across several other point screens and raw-data lists. Readers have to guess, and a mistyped code would quietly pick the wrong label. The type checks here and in the related screens should refer to the project's shared, named point-type definitions. What each screen displays for every existing type must stay exactly as it is today.

In the wire point detail activity, when `dataItem` is 0, the label is chosen by a switch on `pointType`. Its cases are raw integers: 1000 for the station point, 1001 and 1002 for backsight points, 2000–2007, 2012, 2100, 2101 and 2200 for survey and input kinds, and 3000, 3002–3012, 3016 and 3017 for the stakeout kinds. Each case maps to a string resource, and several codes share a label, for example `SurfaceManagerSelectMeasurePoint`. The only way to tell that 2101 is a control point is to read the label beside it. The same literals appear in the point detail activity and in the raw-data manager fragments, so the meaning of each code lives in several places at once.

The fix is to replace every literal case with the matching named constant from the shared point-type class in the utils package, and import it here. I prefer this to adding a local enum or a private map in this activity. A local table would be yet another copy of the code list, and the sibling screens are moving to the same shared names. Java only accepts a `case` label that is a compile-time constant, so each name I use has to be a `static final` int initialised with a constant expression. Those names compile as cases in the other switches, which suggests they already meet that bar.

The main risk is a value that does not match. Every constant has to equal the literal it replaces. That means station point 1000, gnss 2100, backsign survey 1002, backsign 1001, import 2003, only-angle 2200, control 2101, normal survey 2000, pole-high 2012, the four eccentricity and cylinder types 2004–2007, input 2001, and calculate 2002. On the stakeout side it means 3000 for point stakeout, 3002 curve, 3003 road, 3004 angle, 3005 to 3012 for sector through culvert, 3016 conical slope and 3017 tunnel calculation. I will check each one against the shared class and not trust the names. Two constant values landing on the same number would fail to compile as a duplicate case, but a wrong value would compile fine and silently send a type to `default`.

While matching names I notice that 3002, now named curve stakeout, shows `road_stakeout_point`, and 3004, angle stakeout, shows `curve_stakeout_point`. The named constants make that pairing stand out. This task keeps behaviour identical, so I leave the labels alone, and the pairing needs a separate look. The `default` branch, the `dataItem` guard and every string resource stay the same.

The same replacement has to happen in the other places that compare point types. In the point detail activity that means the station-point and gnss/control checks and the stakeout case list, which its comment says must match the list in `getIndexLeftDataArray`. In the second raw-data fragment it means the filters and its `getType` switch. In the mixed raw-data fragment it means the input-point type passed to `savePointInfoToSurveyTable`, where an int constant widens to the long parameter, and the type set before upload. Other screens probably still carry literals and should be searched for.

A test should iterate over every code this switch handles and assert that the label resolved after the change is the same string resource as before. It should also assert that an unknown code still reaches the default. A small check that each shared constant equals its historical number would catch a drifting value in any of the screens that now depend on it.